The daily ad cap code is hard to read because its names say the opposite of what it does. The check named canShowAd returns true when ads must not be shown, so call sites such as "if canShowAd() return" look like bugs. The two limits and their increment functions are called "first" and "second", which says nothing about the fact that one caps daily shows and the other caps daily clicks. I want these names to say what they mean, with exactly the same cap behaviour, so the ad gating stays trustworthy when people change it.

Right now the object holds two integers, firstDailyLimit and secondDailyLimit, which are filled from the decoded remote JSON. It also has incrementFirstCounter and incrementSecondCounter, which bump KvStore.firstCounter and KvStore.secondCounter and reset them when the stored timestamp is not today. Then there is canShowAd. Its own comment says it is true once a daily cap is reached. It returns true when the first limit is 0, or when today's first count is at or above that limit. Otherwise it does the same check against the second limit. Looking at the callers, the first counter is bumped when a full-screen, banner or native ad is shown, and the second is bumped in every onAdClicked. So they are a show limit and a click limit.

The core problem is naming. The boolean's polarity is the reverse of its name, and the "first"/"second" labels hide the meaning. I could flip the function so it really means "can show". But then every call site would have to invert its condition: renderReadyAd, cacheAd, the show path, loadBanner, and the analytics checks in InitActivity and GuideActivity. It is easy to miss one of them, and that would silently change when ads load. Keeping the polarity and renaming the function to isDailyCapReached turns each call site into a straight name swap. The same goes for dailyShowLimit and dailyClickLimit, and for incrementShowCount and incrementClickCount. I'll leave the KvStore counter names alone for now, since they are persisted storage accessors.

Behaviour has to stay identical. A limit of 0 still counts as reached. The comparison stays at or above, not strictly above. The show limit is checked before the click limit. A counter with yesterday's timestamp still doesn't count toward today's cap. The JSON keys read through StringDecoder stay untouched.

Several things have to change together: the limit fields are public, and tests assign them directly. That includes the setup in RemoteConfigLoaderTest, AdStoreTest and VoiceEffectActivityTest, plus every listener and holder that calls the increment functions. The tests should still pin down a few cases. The cap must read as reached when both limits are 0. It must read as not reached with limits of 3 or 10 and counts of zero. With a click limit of 1, one onAdClicked must set the click counter to 1 and flip isDailyCapReached to true. That last case shows the rename kept the click path wired to the right limit.